The Robolectric tests for the tabbed sound grid all switch tabs the same way: they click a tab view on the tab host's widget and then idle the main looper so the tab host swaps the activity. This pair of steps is copied into several tests, and in one place the looper is idled only once after two tab clicks. Tab switching should be one shared test step that always behaves like a user tap followed by the host settling. The tests should also share one way of recording the media players they create.

Right now GridActivityTest and SbtabsTest each reach into sbtabs.getTabHost().getTabWidget().getChildTabViewAt(n), call performClick(), and then call ShadowLooper.idleMainLooper(). The looper idle matters because the tab host probably posts the activity switch, so a test that checks player state or the grid's intent before idling could see a stale activity. In aClipThatCannotBePreparedLeavesTheNextTapAndPauseWorking, tab 1 and tab 0 are clicked back to back with only one idle at the end. That is not what a user does, and it means the pause path for tab 1 may never be exercised as its own step.

I'll put a tapTab(sbtabs, tab) helper on AppHost, since launch(), openGrid() and buttons() already live there and both test classes extend it. It clicks the tab and idles the main looper, so every tab switch settles before the next action. AppHost takes the ShadowLooper import, and both test files drop theirs because they no longer need it. I prefer a single helper on the base class to a private one in each test class, because SbtabsTest loops over tabs 1 to 3 with exactly the same two lines.

GridActivityTest also repeats the media player recording setup: a new ArrayList and a ShadowMediaPlayer.setCreateListener that appends each shadow. I'll pull that into a small static recordPlayers() in that class. Only this class uses it, so it stays private there and does not go on AppHost. It has to be called before openGrid and the button taps, just as the inline code was, or the list would miss players.

The one behaviour change is in the unpreparable-clip test, which now idles between the tab 1 and tab 0 taps. The test should still pin down that after the failed au0001 prepare and a round trip through another tab, tapping the second button creates a player whose source is R.raw.au0011, and that the pause behaviour still holds. In the first test the assertions stay the same: the player is STOPPED after leaving the tab and in END once a new clip is tapped. SbtabsTest should still see the expected tabindex extra and grid sizes for tabs 1 to 3.